Every Robolectric test class that talks to the backend repeats the same static setup. That setup starts a BackendStub for the class, points "api.base" at it, and then stops the stub and clears the property afterwards. The copies are identical and are easy to let drift apart. The wanted result is one shared place for this lifecycle, used by all those tests, with no change to what the tests exercise.

Today CourseMemberFragmentTest keeps its own static BackendStub field. Its @BeforeClass method builds the stub, calls start(0) and stores the returned base in the "api.base" system property. Its @AfterClass method stops the stub and clears that property. SearchActivityTest, RecordFragmentTest, SettingActivityTest, MineFragmentTest, FeedbackActivityTest, SplashAdTest, WelfareBaseActivityTest and StartTest each carry the same block word for word. I want a single abstract base in com.tormeto.muke that holds the protected static backend and both class-level hooks, and each of these classes extends it. A JUnit rule is the other option, but it would still need a declaration in every class. The subclasses also reach `backend` directly, for example SplashAdTest calls setAdsenseReply. A protected static field on an inherited base keeps those references compiling unchanged.

JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle stays the same. The subclasses must not declare static methods with the same names, because that would shadow the base methods. Each class then drops its BeforeClass, AfterClass and BackendStub imports, except where wildcard imports already cover them. Existing per-test @Before and @After methods, such as history clearing and reply resets, stay in place. The test suite itself serves as the check: every class should still pass against a stub started once per class.